The data-access class AbstractaH passes a bare literal 1 to createAlias in two places to request a left outer join. Its meaning lives only in a comment. The join type should be stated in a self-describing way, so readers and future maintainers cannot misread or mistype it.

In two query-building spots, the loops over the relations map call criteria.createAlias(relation, alias, 1), and a comment above each call says "join type 1 = left outer join". The behaviour is right, but the intent is held only by that comment. The number can drift from what the Criteria API means, and someone editing it has no compiler help. The Criteria interface already has a named constant for this, Criteria.LEFT_JOIN. Using it at both call sites makes the comment redundant, so I drop the comments too. It is the same kind of cleanup as replacing a literal 0 with SKIP_BODY in the tag class.

I'm keeping the same join semantics, not switching to another join type, because changing the join would alter which rows come back for entities with missing relations. One thing I still need to check is that LEFT_JOIN equals 1 in the Hibernate version on the classpath. The constant is probably what the old literal mirrored, but if it isn't, query results would change quietly. A test should load an entity whose aliased relation is null and confirm that it still appears in the results of both methods.